Transshipments cannot be synchronized or exchanged through the remote services. Creating a transshipment from its cluster form returns nothing. Asking for the cluster transshipments changed since a synchronization date also returns nothing. Loading an entity from a remote full value object, a natural id or a cluster object throws "not yet implemented". The outward conversions copy only the base fields and drop the vessel, location, trip, program, recorder, qualification and produces. These paths need to work both ways, including all associations, so that transshipment data survives synchronization and remote edits like the other survey data.

The transshipment DAO implementation has three unfinished kinds of method. `handleCreateFromClusterTransshipment` and the since-synchronization getter return `null`. The three private loaders, `loadTransshipmentFromRemoteTransshipmentFullVO`, `loadTransshipmentFromRemoteTransshipmentNaturalId` and `loadTransshipmentFromClusterTransshipment`, throw `UnsupportedOperationException`. The overrides `toRemoteTransshipmentFullVO`, `toRemoteTransshipmentNaturalId`, `remoteTransshipmentNaturalIdToEntity` and `toClusterTransshipment` only call `super`. So any caller converting a transshipment gets a value object with its associations unset, and any inbound synchronization either fails or loses the record.

Each form carries associations in its own way, and I keep to that. The full VO refers to related objects by plain keys: the to-vessel and the program by code; the location, fishing trip, recorder department, recorder user and survey qualification by id; the produces as an array of ids. The cluster form uses natural ids throughout, so the sibling DAOs convert in both directions with `toRemoteXNaturalId` and `remoteXNaturalIdToEntity`. For the produce array I expect `toRemoteProduceNaturalIdArray` to handle the collection. The sale DAOs being finished at the same time follow this same shape, which keeps the generated services consistent.

For the natural id I treat the transshipment as identified by its to-vessel and program. `toRemoteTransshipmentNaturalId` fills both. `remoteTransshipmentNaturalIdToEntity` sets each one only when `copyIfNull` is true or the source value is non-null, following the flag's meaning. The natural-id loader looks the entity up with `findTransshipmentByNaturalId(vessel, program)`. I still need to check that this finder exists with that parameter order. If it does not, it has to be declared on the DAO.

The loaders should never fail on new data. With a null id, or with a missing vessel or program for the natural id, they return `Transshipment.Factory.newInstance()`. When the lookup finds nothing, they also fall back to a new instance, so the caller always gets an entity to fill.

Creating from a cluster converts the base fields, resolves each association from its natural id, and leaves it null when the id is null. It clears the produce collection before refilling it from the natural-id array, and skips the refill when the array is null. It then stamps `updateDate` with the current time. It creates the entity when the id is null or `findTransshipmentById` finds nothing, and updates it otherwise, so re-sending a known transshipment does not duplicate it. The since-date getter pages through `getAllTransshipmentSinceDateSynchro` with page number, page size and timestamp, then converts the result with `toClusterTransshipmentArray`. The remote full service implementation has to resolve the same keys when adding and updating, and must reject an update without an id.

Tests should cover several points:
- A round trip from entity to cluster and back keeps every association and the produce set.
- Null association ids come back as null rather than raising.
- A cluster whose id is already stored is updated, not inserted a second time.
- Each loader given an unknown or null key returns a fresh, unsaved instance.
- The natural-id mapping respects `copyIfNull`, so a null vessel does not overwrite an existing one when the flag is false.
- The full VO carries the to-vessel and program codes and the produce ids in order.